CashFragment still uses the ResUtil and ToastUtil helpers from the old app.sdk.core.util package, along with its old show-style toast call. The other screens are moving to the shared resource and toast helpers, so this fragment needs to do the same. Its messages must stay unchanged: the prompts for missing amount or server, the success toast and server errors. Without this it will drift from the rest and likely stop building once the old helpers go.

CashFragment imports ResUtil and ToastUtil from app.sdk.core.util. exchange() shows four toasts through ToastUtil.show: "请先选择金额" when selectedAmount is 0, "请先进入游戏" when UserSession has no account manager, "兑换成功" on a successful response, and response.getErrorMsg() otherwise. The neighbouring fragments (ContactFragment, SetPasswordFragment, RedpacketFragment, BindAliFragment) and SuperPayActivity are switching to sdk.platform.main.util.ResUtil and app.widget.ToastUtil, whose entry point is showMessage. So I'll change the two imports and rename each show call to showMessage. I won't add an adapter that keeps the old name, because every caller is already moving to the new API.

This is purely a helper swap. The guard order, the loading handling, and dispatchSlide(-selectedAmount) after a success all stay as they are. That includes selectedAmount being read when the response arrives, not when the request is sent, so I'm not touching that here. ResUtil is only re-imported in the part I'm editing. Elsewhere in the file it may use method names that changed, the way getLayout became getLayoutId in SuperPayActivity, so those calls still need a look. A test should check that each branch of exchange() shows the same text through the new toast helper.